Service notices whose raw text contains "~" come out wrong in the bus tab. Commas in the notice text are dropped, so "Détour, rue Berri fermée" loses its comma. A notice with no stop between tildes, such as "Détour, rue Berri fermée~,20250106_0500,**", gets no text at all. A notice that uses "|" without stops, like "Lignes 24 | 55 détournées~,…", is handled as a list of stop ids. Each should show its own text, commas kept, followed by the usual validity dates.

PrepareMessageText splits the raw text on "," and rebuilds everything except the last two date fields by appending parts[i] back to back. That deletes every comma the author wrote. In the first branch the rebuilt string also goes through replace(",", ""). The "|" branch has a no-op replaceAll(",", ","), so it loses the commas too, including the one between named stops. I'll rejoin the pieces with a comma before every piece after the first. Splitting on the dates from the end would be a bigger rewrite and isn't needed. The "|" branch fires on any "|" in the text, but its greedy "[~].+[~]" pattern needs two tildes. So I'll also require indexOf("~") != lastIndexOf("~"). When neither branch applies, text is never set, which is why the old test expected null. A new else branch will take the part before "~," and add textToAppend.

The tests should pin down both notices returning their text plus the "pour une durée indeterminée" suffix. They should also check that a banner with several stops now reads "52345 (Sherbrooke / Saint-Denis), \n52346 …" with the comma. The old assertNull for "Avis~ici~,…" goes away. One edge case is left: if the text has "~" but no "~,", the split gives back the whole raw text.